The feedback code stores its sound pool, sound map, vibrator and vibration effects in untyped Object fields. As a result every reader casts them back, including the sound load listener. That costs readability and compile-time checking. I want those fields properly typed so callers can use them directly, with no raw casts or unchecked warnings.

Right now FeedbackManager declares sounds as an Object. A comment notes that it holds a Map<CardAction, Sound>. So onLoadComplete in SoundLoadListener casts manager.sounds to a raw Map and then casts values() to Collection<Sound> before looking for the Sound whose soundId matches sampleId. The cast compiles, but it is unchecked. If someone assigned the field a different type, it would only fail at runtime.

I'm giving FeedbackManager real types: SoundPool, Map<CardAction, Sound>, Vibrator and VibrationEffect. Once that's done, the listener can iterate manager.sounds.values() directly, and the Map and Collection imports can go. I'm typing the fields rather than keeping casts or adding a typed getter, because the casts were the only reason the Object declarations were tolerable. Since I'm renaming AppUtils.sharedLock to feedback at the same time, every call site in the animation listeners, fragments and activities needs updating too.

One edge case: sounds is only built when kind != 2. For kind 2 it probably stays null, and the listener would then throw. I still need to check whether a listener is ever registered in that case. A test should load a sample and confirm that the matching Sound is found and marked loaded.